Typing in the login screen's text fields after a failed login should clear the shown error and return the screen to idle. Today the text-change handler checks for the wrong error and idle types, so the error stays on screen while the user corrects their input.

In both text-change branches, TextChangeHandler stores the new text in its state. It then reads the view model's eventChannel. If the current value is an ErrorState, it replaces it with IdleState.INSTANCE. Any other event is left alone. The view model's event set, though, is Idle, Loading, Connecting, DatabaseHolder, ErrorEvent and PermissionRequired, so ErrorState and IdleState are not the types that actually reach eventChannel. Because of that the instanceof check never matches, and the error never clears. eventChannel is now a public @JvmField, so the handler can reach it directly.

The fix is to check for ErrorEvent and write Idle.INSTANCE in both branches. The "only reset an error" rule stays as it is. Loading, Connecting or PermissionRequired must not be overwritten mid-flow. The VPN permission callback also reads eventChannel now, and that path probably still needs a look for consistency. A test should start with an ErrorEvent in eventChannel, fire each text change, and expect Idle. It should also check that a Loading value survives typing.